In the search results list, after the results reload, looking up an item by its identifier can return a position from the previous list, so the wrong row may be picked. Collection (playlist) rows also sometimes lack their overflow menu when a row view is reused. Lookups should always match the current list, and collection rows should always show the overflow menu.

The identifier lookup walks the paged list, and when it finds the matching element it caches the index in mIdentifierToPositionMap. The comment there admits the cache is never cleared when the list changes. onCurrentListChanged only calls super, so after a new PagedList arrives, a cached index can point at a different row. I could check each cached entry against the row at that index on every read. Clearing the map in onCurrentListChanged is simpler and keeps every entry tied to the current list, and I can correct the comment to match. A null currentList is harmless, because clearing the map does not depend on currentList.

In onBindViewHolder, the collection branch decorates the Playlist but never sets holder.overflowView to visible. Some other path probably hides it, so a reused holder keeps it hidden. I'll set it to VISIBLE explicitly in that branch. Tests should check two things. After a reordered list is submitted, a lookup returns the new index. A collection row bound into a holder whose overflow was hidden shows it again.